The debug panel's composable lambda classes, StyledComposeLambdaAlt among them, refer to a sheet-state type called w5_2 and pass their recomposition flags through r3_2.b, which is imported from an unrelated measurement package. This makes the code hard to read and ties the Compose wrappers to the wrong dependency. They should use the proper Compose types and runtime helpers so the code is clear and correctly wired.

Today StyledComposeLambdaAlt stores a Modifier, a w5_2 "style", the OnboardingDebugPanelViewState and an int $$changed. Its invoke casts the first argument to Composer and calls DebugPanelScreenKt.DestinationsSheet, passing r3_2.b($$changed | 1) as the flags. From how it is used, w5_2 is the modal bottom sheet state the sheet composables take. r3_2.b is applied to the changed flags after the | 1 forces bit 0, which matches how Compose's updateChangedFlags is called. Importing that helper from com.google.android.gms.measurement.internal is plainly wrong. The fix is to type the field and constructor parameter as ModalBottomSheetState and to call RecomposeScopeImplKt.updateChangedFlags. I don't want a local wrapper around the old names, because the real types are already on the classpath and are what callers expect.

This is a pure rename, so the behaviour should stay the same. The | 1 stays, and the argument order to DestinationsSheet stays. The same swap has to happen in the sibling classes: StyledComposeLambda, FourStyleComposeLambda, ModeComposable, ComposeDispatchLambda and the host-override ScreenContent, and also in the comments that name r3_2.b. I also need to check that DebugPanelScreenKt's sheet functions now declare ModalBottomSheetState. A test should check that invoke hands DestinationsSheet the captured modifier, state and view state, and that it passes updateChangedFlags of $$changed with bit 0 set.